The SDK proxy is hard to read. Its init-status getter has a stray "V" in its name, IsVInitSuc, and it should be IsInitSuc. The user-data switch also tests a bare 4 for level-up reports. The behaviour must stay exactly the same while the code becomes clearer.

IsVInitSuc only returns mInitSuc. The extra "V" has no clear meaning and makes callers guess, so I rename it to IsInitSuc. Renaming a public method breaks every caller, so I need to find all uses across the project. Any caller that reaches it by name as a string, such as reflection or a call from the Unity side, probably needs the same update and is easy to miss.

In checkUserExtraDataType, dataType 4 sets setRoleLevelUpTime to the current time in seconds. The bare 4 hides its meaning. I want the named level-up type constant on UnityPlayerActivity, so the report type is defined in one place and not duplicated here. Two things need checking. TYPE_LEVEL_UP must equal 4, or level-up reports lose their timestamp. It must also be a static final int compile-time constant, or the switch case will not compile. The case 6 branch stays as it is. A test should confirm that a level-up report still gets its timestamp and that IsInitSuc reflects mInitSuc.